On a fresh install, before any search indexes are cached, the search screen does nothing: picking a suggestion or pressing the search key never starts a search. Separately, when one of its requests fails, the loading dialog stays up. Search should work from the first open, and a failure should not leave the dialog stuck on screen.

In onCreateView the fragment reads the cached SearchIndexesModel from SharedPreferencesHelper and immediately calls getData() on it. With nothing cached, that read probably returns null, so getData() throws. The catch then skips everything after it: the AutoCompleteAdapter, the item click listener and the search key handling are never attached, so the screen looks normal but is dead. I could move the listener setup out of the try block, but the smaller fix is to guard the null model. Then searchIndexes keeps its initial value and the suggestions start empty. I still need to check that searchIndexes is initialised to an empty list, because AutoCompleteAdapter should not receive null.

The failure callback near the end is empty, yet a progress dialog is probably shown when that request starts. On failure I will dismiss it through Utils.dismissProccessDialog, but only when Utils.isProgressShowing() reports that one is up. A test should start with empty preferences, open the search screen, press the search key and check that a search starts. It should also make the request fail and check that no progress dialog is left showing.